The menu screen, the basket screen and the modifiers screen cannot get their dependencies from the application component, which today only injects Globals. Each screen ends up building its own controller, basket access and commands. Favourites are the visible symptom: the list lives only as long as the menu screen, so items marked as favourite are lost after leaving it. MenuFragment, BasketFragment and ModifiersActivity should all be injectable from the app component. There should be a single favourites list for the whole app, so favourites survive navigation between screens.

At the moment the component implementation wires a controller provider, a basket provider, the version-change manager, the update-data service and a singleton food-item cache. Its only injection target is Globals. The interface it implements is gaining inject methods for MenuFragment, BasketFragment and ModifiersActivity, so the implementation has to provide all three. Otherwise it stops satisfying the interface.

The favourites repository is the part that needs the most care. AppModule now declares provideFavoriteRepository as @PerApplication, and its comment says one list must serve the whole app. That means the provider has to be wrapped in DoubleCheck.provider, the same way the food-item cache is, and not built fresh on each call. It calls appModule.provideFavoriteRepository with the context and controller taken from the existing providers. Inside a lambda those are resolved lazily. Even so, I'll set the provider up after contextProvider and provideControllerProvider in initialize so the order reads correctly.

The two commands are unscoped. GetFoodItemsCommand is built with a lambda that calls its constructor with the context. ClientCommand has its own factory, ClientCommand_Factory.create(contextProvider), so I use that and skip a hand-written lambda. It probably has an injectable constructor. Both should stay unscoped so each screen gets a fresh command and no state leaks between uses.

For the injection methods I delegate to each target's members injector. MenuFragment needs the controller, basket, food-items command, food-item cache and favourites repository, in the order its injector's create expects. BasketFragment takes the controller, basket and client command. ModifiersActivity_MembersInjector fills the base activity's norneNoController through NorneNoBaseActivity_MembersInjector and then sets its basket field, so it only needs the controller and basket providers. I still need to check that the create signatures for the menu and basket injectors match the argument order I pass. The screens themselves still have to call the component's inject and drop any local construction of these objects.

A test should check that two injections of MenuFragment receive the same IFavoriteRepository instance. That is the behaviour the change exists for. It should also check that GetFoodItemsCommand and ClientCommand are new instances on each injection. Finally, it should check that a ModifiersActivity gets both its controller and its basket set after injection.